The track-selection branch of the click handler is very hard to read. It works through unclear one- and two-letter names: the adapter and track-info classes are called `k` and `j`, and the fields and calls read `f`, `d`, `t0`, `q0`, `H`, `e(...)`, `b(...)`, `i(...)` and `n(...)`. Nobody can tell at a glance which renderer gets enabled, which overrides get cleared, or when the settings window closes. I want this code expressed in descriptive names of the control view, its track adapter and the track selector, so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Here is what case 2 of `onClick` does today. It casts `parent` to the control view's track adapter and `that` to a track-info object. It stops early if the adapter has no mapped track info, and again if the owning control view has no track selector. Otherwise it builds a parameters builder from the selector's current parameters. It walks the adapter's list of renderer indices. The renderer whose index matches the clicked track's renderer gets a selection override for its track group array, built from the clicked track index and group index, and that renderer is enabled. Every other listed renderer has its overrides cleared and is disabled. After the loop it applies the parameters once, tells the adapter which track name was chosen, and dismisses the settings window. All of that is right. The problem is that the key identifiers in it are unclear: `k`, `j`, `f`, `d`, `t0`, `q0`, `H`, and methods named `e`, `b`, `i` and `n`. Apart from a few local variable names, the comments are the only thing carrying the meaning.

I'll give the pieces names that say what they are. The adapter becomes `TrackSelectionAdapter` and the track info becomes `TrackInfo`, with fields `rendererIndex`, `groupIndex`, `trackIndex` and `trackName`. On the adapter, `mappedTrackInfo` and `rendererIndices` replace `f` and `d`, and `controlView` replaces `this$0`. On the control view, `trackSelector` and `settingsWindow` replace `t0` and `q0`. On the builder I use `selectionOverrides`, `setRendererDisabled` and `clearSelectionOverrides`. On the selector I use `getParameters` and `setParameters`. The adapter's callback becomes `onTrackSelection`. The names follow what each member visibly does in this branch. For example, `e(index, true)` runs right after clearing overrides for a renderer that should not play, so it disables the renderer.

I could leave the names alone and add more comments, but then the code and its prose would drift apart. A full rewrite of the logic is also off the table, because the goal is readability with no change in behaviour. So the control flow stays exactly as it is: the two early `break`s, the `continue` after the matched renderer, the check that keeps an equal override already stored, the single `setParameters` call after the loop, and the dismiss after the selection is applied. I also keep the existing comments, and only update the one that mentions `trackInfo.a` so it says `trackInfo.rendererIndex`.

The rename reaches beyond this file. The nested classes of the styled control view, their fields, the outer-instance reference on the adapter, and the members of `DefaultTrackSelector` and its builder all have to be renamed where they are declared. Every other caller that uses the old names must move too, probably including other cases of this handler and the control view itself. I'll rely on the compiler to find any reference I miss. If any of these members are reached by reflection or keep rules, those spots need a separate look, because the compiler won't flag them.

Edge cases stay as they are today. With no mapped track info, or with no track selector, the click does nothing and the dialog stays open. A renderer listed in `rendererIndices` that isn't the clicked one is still disabled and cleared. The `getClass()` calls that act as null checks on `mappedTrackInfo` and the second selector read stay in place, so a missing value still fails at the same point.

A test should pin down the observable behaviour so the rename can be checked against it. After a click, the clicked renderer has exactly one override for its track group array, holding the clicked track and group, and that renderer is enabled. Every other listed renderer is disabled with no overrides. Parameters reach the selector once. The adapter receives the track name, and the settings window is dismissed. A second test should cover the null-selector and null-mapped-info cases: nothing changes and the window stays open.